The spin-system simulator in the NMR package relies on our own in-house matrix, list and BLAS wrapper types. The other simulation classes are moving onto the Colt linear-algebra library, and this class needs to follow so the package builds against a single matrix API.

Two behaviours are also wrong. The real and imaginary FID written into the spectrum data hold only one point instead of the whole time-domain trace. When signals share a diastereotopic ID, the "equivalenced" flag is set on the wrong signal. Both should produce correct output after the move.

Today `SpectraSimulator` takes its linear algebra from the in-house hook types. `simulateSpectrum` gets an `OperatorSink` from `ParallelBlasSinks.DEFAULT` and sets it to two threads. `prepareSimulation` uses the sequential `BlasSinks.DEFAULT` and halves the coupling matrix with `scale`. The coupling matrix itself comes from `Matrices.factory`, and non-zero entries are pulled into `IntList`/`DoubleList`. `Solution`, `JWist2Solution` and `ClusterHamiltonian` are switching to Colt's `Blas`, `DoubleMatrix2D`, `IntArrayList`/`DoubleArrayList` and the `DoubleFactory2D` factories. That means this class has to pass and receive the same types, or the constructors and `setBlas` will no longer line up with what it hands over.

The mapping is mostly one-to-one. The parallel sink becomes `SmpBlas.smpBlas`, and `SmpBlas.allocateBlas(2, blas)` keeps the two-thread setting. The sequential sink becomes `SeqBlas.seqBlas`, and `scale` becomes `dscal` with the same 0.5 factor, applied at the same point before symmetrization. I build the coupling matrix with `DoubleFactory2D.sparse.make(numSignals, numSignals)`. It is mostly zeros, and the later loop walks only the non-zeros through `getNonZeros`, so a sparse matrix fits. I could keep a thin adapter around the old sink interface instead. But the other classes already speak Colt directly, and an adapter would only hide a second API that nothing else needs.

While in here I fix the FID export. In `JWist2Solution` the real and imaginary FIDs are allocated as `td × 1` dense matrices, so the samples run down column 0. `viewRow(0).toArray()` therefore returns a single value, and the spectrum gets one point while `$TD` and the X range claim `td`. Reading `viewColumn(0)` gives the full trace for both sub-spectra. The rest of each block (`setActiveElement`, title, `$TD`, first/last X, `resetMinMax`) stays as it is.

The second fix is in the equivalence loop. For signal `i` it scans backwards over `j` from `i-1` down to 0. For each earlier signal with the same first diaID, it adds that signal's shift to `sum` and increments `count`. Setting `isEquivalenced[i]` inside that loop marks the current signal, no matter which earlier one matched. The flag belongs on the matched signal, so it becomes `isEquivalenced[j]`, and the comment needs to say the same. I still need to look at how `isEquivalenced[i]` is set or read around this loop, so that moving the flag does not skip a signal that later code expects to be marked.

A few edge cases. With zero signals the coupling matrix is 0×0, and `getNonZeros` returns empty lists, so the loop does nothing. If `td` is 0, `viewColumn(0)` on a 0×1 matrix yields an empty array, which is probably acceptable. Colt's `getNonZeros` fills the supplied lists, so fresh lists per call as before are fine. The `org.obvobex.hook.nemo` imports (`SpectraData`, `Nucleus`, `J`) stay, because they are not part of the matrix layer. Other callers of the old types in this file, and in any classes not yet touched, still need a sweep so nothing imports the removed hook types.

For tests, I want a small spin system where the exported sub-spectra 0 and 1 each have length equal to `getTD()`, not 1. I also want a case with two signals sharing a diaID, checking that the earlier signal carries the equivalenced flag and that the averaged shift uses both values. Finally, the halved and symmetrized coupling for a J entered on one side only should come out mirrored at half its value, matching the existing comment.